The channel iterate handler refers to event types by raw numbers. It passes 89 to its superclass, compares the inbound event's id against 89, and looks for id 75 when it scans outgoing events for an exception. Anyone reading the handler has to know what these numbers mean, and the handler can drift out of step if the event ids change. The handler should use the shared, named event-type definitions so its intent is clear, with no change in behaviour.

The handler hard-codes event ids in three places. The constructor passes 89 to the EventHandler superclass. The inbound-event check returns the stored event only when its id is not 89. For commands 7 and 8, the loop over outgoingEventMultiplexWrapper's wrappers returns the first event whose id is 75. Reading the code, 89 is the channel-iterate event and 75 is the exception event, which fits with nExceptionEvent already being imported. The nEventFactory class in the same events package probably already defines named constants for these ids. I want to use those constants, CHANNEL_ITERATE and EXCEPTION, so the handler relies on the single place where event ids are defined.

Before switching, I need to confirm that those constants really hold 89 and 75. If they don't, the handler would register under a different id and the checks would quietly behave differently. I also need them to be compile-time int constants compatible with getId(), so the == comparisons stay primitive comparisons. The command codes 7 and 8 are also bare numbers, but I'm leaving them alone for now, because I haven't checked whether a named home for them exists. The only new import needed is nEventFactory. No new logic is needed, so existing tests for iteration and for exception propagation under commands 7 and 8 should pass unchanged. A small check that the handler registers under nEventFactory.CHANNEL_ITERATE would pin the mapping down.